The meal-ordering fragments use opaque local variable names that hide what they hold. In BreakfastFragment, the hour formatter is called `DT` and the running row offset for the tapped stall is called `rs`. The lunch and dinner fragments have the same kind of names. The variables should say what they mean, so the selection and ordering logic reads clearly and stays consistent across the three fragments. Behaviour must not change.

In the pay-button handler, BreakfastFragment formats the current time with a SimpleDateFormat named `DT` using "HH". It then refuses the order unless the hour is below 10. In the left-list click handler it sums `computeSectionSize(i) + 1` for every earlier section into `rs` and passes that to `right_listview.setSelection`. Neither name explains itself. `rs` in particular hides that the value is the row index where the tapped section's header starts. I'm renaming them to `hourFormat` and `sectionStart`. LunchFragment (`temp`) and DinnerFragment (`section`) compute the same offset, so I'm using `sectionStart` in all three to keep them aligned.

This is a rename only. The "HH" pattern, the `< 10` comparison, the loop bounds and the extra header row all stay as they are. There is no new behaviour to test beyond existing checks. A section-offset test still expects 7 for sections of 3 and 2 items at position 2, and an hour of 09 still passes while 10 is refused. Nothing outside these local scopes refers to the old names, so no other code needs to change.